The report-list screens refer to the spinner row in MultiLayoutBinding by descriptive names: the row's layout, the filter spinner, the room spinner and the user spinner. The binding only offers positional fields like secondView, thirdView and fourthView, so those callers don't compile or must guess positions. Add the names they use.

Today MultiLayoutBinding keeps its views only in positional fields: secondView, thirdView, fourthView and fifthView. The screens that bind a report list, and HandOverObserver, which sets the child picker's adapter through userSpinner, read the spinner row by role instead. The binding has no such fields, so those references fail. The other dialog constructor fills the positions from okButton, pinEdit and titleText, so the same roles have to sit on different views there. The new ChildItemBinding already uses this pattern of several final names assigned from one position, so I am following it rather than adding accessor methods.

I am adding final fields that alias positions. The layout names (actionsLayout, container, layout, spinnerContainer) point to the second position. spinner and extraSpinner point to the third. reportListSpnRoom, roomSpinner and userSpinner point to the fourth. Both constructors must assign all of them, or the finals won't compile. A test should check, for each constructor, that every alias is the same instance as its positional field.